The transfer queue screens (cloud settings → downloads, and the upload counterpart) show a snapshot. The list is built once when the screen comes to the front and is never updated while it stays open. A running download's progress bar stays frozen at whatever it was when the screen opened. A finished transfer stays listed until the user leaves and comes back. Users watching a large download can't tell whether it is moving. The open screen should follow the queue as transfers run: progress should rise, and completed or cancelled transfers should drop out, without the user reopening the screen.

Today `TransferQueueActivity` calls `showQueue()` only from `onResume()`. That method reads `queueHelper.getOpenItems(direction)`, records each item's progress in the `LruCache`, and assigns a fresh adapter to `list`. Nothing calls it again while the screen is in front. The transfer services write progress and status only into the queue; they don't notify this activity. The existing test even has to pause and resume the activity to see new progress. Without a notification channel, the practical fix is for the open screen to poll the queue.

I'll use a self-reposting `Runnable` on the list's handler. It runs `showQueue()` and then posts itself again after one second. `onResume` starts it by running it once, so the first render stays immediate, and `onPause` removes the callbacks so nothing polls in the background or piles up duplicate posts across pause/resume cycles. Replacing the adapter every second with plain assignment would reset scroll position and recycle every view holder. `swapAdapter(..., false)` keeps the existing views in the pool, so rows rebind in place. Building a diffing adapter would be smoother, but it is more than a one-second refresh of a short list needs. An item that leaves the open set simply disappears on the next tick. The cancel button keeps working, since each new adapter captures the current `items`.

The test should drive the main looper forward by a second at each progress event rather than pause/resume. It should collect the shown progress and assert that it rises across ticks. It should also check that the row is gone once the download finishes. The cancel case should still show nonzero progress before cancelling, and end with the target file absent and no rows left.